This WebView subclass, which implements ZoomSupport, still uses the project's own Prelude and TextBuilder helpers for its user-agent log text and its host-context check. The rest of the code is moving to the Scala standard library. This class should do the same, so those helpers can eventually be retired without changing behaviour.

Today the constructor builds the "UserAgentString: " message plus agent() with a TextBuilder and then calls toString on it. The zoom setter sets built-in zoom controls and zoom support to the given flag, then calls Prelude.MODULE$.check to assert that getContext() is a WebViewHost. I'll swap these for scala.collection.mutable.StringBuilder and Predef$.MODULE$.require. The other files being migrated make the same moves: they use the Scala StringBuilder for text building and Predef$ for helpers. I'll follow that pattern rather than keep a thin local wrapper. UserAgentBuilder, WebViewHost and ZoomSupport still come from the unnamed package and stay as they are.

The one semantic risk is the check. require throws IllegalArgumentException when the condition is false. I still need to confirm that Prelude.check failed the same way, because any caller catching a specific exception type would notice a difference. A test should pin two things. First, enabling or disabling zoom with a context that is not a WebViewHost throws IllegalArgumentException. Second, the user-agent text still reads "UserAgentString: " followed by the agent string. After this, I'll search for any remaining users of Prelude and TextBuilder.